The click handler for carousel items in ScandidAdapter is hard to read. A local variable is named in all caps, `URL`, as if it were a constant. The call to `callback.openUrl` wraps plain numbers in `Integer.valueOf(...)`. Tidy this to normal Java style, matching the sibling subcategory adapter, without changing what gets opened.

When a carousel item is tapped, the handler reads `carousel.getRedirectURL()` into a local named `URL` and reads the title. It then calls `callback.openUrl` with that url, the title, three booleans, five numeric arguments built with `Integer.valueOf(1)` and `Integer.valueOf(0)`, and two trailing false flags. Last, it logs "Services_SeeAll". The all-caps local reads like a constant. The explicit boxing is noise, because the compiler converts int literals to Integer on its own when the parameters are Integer. If the parameters are int, the wrapping is just unboxed again.

I rename the local to `url` and pass bare `1, 0, 0, 0, 0`. This keeps the same values in the same positions, so the chosen `openUrl` overload and its behavior stay the same. SubcategoryAdapter gets the same cleanup in both of its `openUrl` branches, so the two adapters stay consistent. No new test is needed. An existing check should still confirm that tapping a carousel item opens the redirect URL with its title and logs the event.